When creating a new language file fails because the default config cannot be written, createLanguageFile still reports success. The failure is only logged, so callers assume the file exists. It should report false whenever no file ends up on disk, so callers can react.

Right now createLanguageFile returns true once it reaches the end of the try block, whether it took the branch that copies a file or the one that calls createDefaultLangFile. createDefaultLangFile catches the IOException from defaultConfig.save(file) and only logs it. Nothing is thrown, so a failed save still reaches the return true and the caller believes a file was made. The comment there even says callers carry on as if the file exists.

I don't want to change createDefaultLangFile to throw, because other callers may rely on it only logging. That would need checking across the project. The smaller fix is to return newLangFile.exists() at the end. This covers both branches, since the file was known not to exist at entry. I'll update both comments. False now also means a failed write, on top of an invalid code or an existing file, so callers still cannot tell these apart. A test should make the language directory unwritable and assert the method returns false and no file is left behind.